In countdown (backrunning) mode the timer carries between units wrongly. It only borrows when a higher unit is exactly 1, and it does so even while the lower unit still has time left. Counting down from several minutes, hours or days should step through every unit correctly.

In the backrunning branch the code checks whether getMinuteTime(), getHourTime() or getDayTime() equals 1. If so, it zeroes that unit and refills the unit below with 60, 60 or 24. That logic has two flaws. With 5 minutes and 0 seconds left, nothing ever borrows. With 1 minute and 30 seconds left, the seconds are reset to 60 straight away, so 30 seconds are lost. The real condition for borrowing is "the lower unit is empty and the higher unit is not."

I'm changing each rule to fire when the higher unit is non-zero and the lower one is 0. The rule then decrements the higher unit by one instead of zeroing it. I order the checks days first, then hours, then minutes, so a value like 1 day, 0 hours, 0 minutes, 0 seconds cascades down to seconds in one pass. Reversing the order would leave it stuck for a tick. A test should cover 1 minute 30 seconds (seconds must not jump), 2 minutes 0 seconds (must borrow), and exactly one day (must cascade fully).